The search screen's click handler talks to its fragment through short, unclear method names (i(), l(), G0()), so it's hard to see what it does. It fetches the hosting activity or context and launches the asset list, the web search page or favorites. Other click listeners are moving to the standard fragment calls for getting the activity and context and for starting activities. This one should read the same way, with unchanged behaviour, so it stays understandable and consistent with the rest.

The handler works on `this.target`, cast to SearchAssetFragment. In case 0 it takes `i()` as a FragmentActivity for the loading dialog. Cases 1 and 2 take `l()` as a Context to build intents for AssetsListActivity and WebViewActivity; case 2 also adds a "url" extra from `AppConstants.baseUrlSearch()`. Case 3 takes `i()` again for a FavoriteActivity intent. Cases 1 to 3 each hand the intent to `G0(intent)`. From the return types and how they're used, `i()` is the hosting activity, `l()` is the context and `G0` starts an activity. The names themselves say none of this.

I'll replace them with `getActivity()`, `getContext()` and `startActivity(intent)` on the same fragment. The companion WebLinkClickListener is moving to `getActivity()` and `requireActivity().startActivity(...)`, so the standard names are the consistent choice. I'll keep `getActivity()` rather than `requireActivity()` here. That way null handling stays what the current accessor gives, and I don't add an exception when the fragment is detached. Whether the old calls could return null still needs a look; probably they could.

I need to check that SearchAssetFragment really exposes these standard methods, probably through its Fragment base. Calls like `m.g.a.b.c(context1)` and the dialog holder stay as they are. A test should tap each button and check the result. Case 1 should start AssetsListActivity. Case 2 should start WebViewActivity with the "url" extra equal to `AppConstants.baseUrlSearch()`. Case 3 should start FavoriteActivity, and case 0 should still show the loading dialog against the hosting activity.